Screens read the user's chosen theme from preference files with different names: some prefixed com.app, others com.talnodor, com.sample or com.appdev. A theme picked in one place therefore does not reach every screen. All screens should read one shared preferences file so the choice applies app-wide.

In onCreate, this activity reads "DarkModeKeyNew" from a preferences file named "com.app.maktbti.db.prefs.SHARED_PREFS" before super.onCreate, with "theme_one" as the default. Other screens read files with different prefixes: com.talnodor, com.sample or com.appdev. Android keeps each name as a separate file, so a value saved under one name is invisible to screens that read another. Those screens fall back to "theme_one" and AppTheme. I am settling on the single name "com.example.maktbti.db.prefs.SHARED_PREFS" everywhere. I am not keeping one of the existing prefixes, because none is used consistently, and one neutral name is simpler than several.

This is not only about this file. Every activity that reads the theme needs the same string, including those that go through RxUtils.getSharedPreferences, getPreferences and getPrefs. The code that writes the theme probably needs it too and still needs a look. Users who already saved a theme under an old name will likely see the default until they pick again. A test should set "DarkModeKeyNew" in the shared file and check that each screen applies that theme.